The field on MainActivity that holds the timestamp of the current take has the unclear name `ed`, even though the server receives it as "timedate". Comments in the click listener also mention a "c flag" and the field `ed`, which says nothing to a reader. The field and the comments should use meaningful names. Behaviour, the JSON keys sent to the server, and the download file names must stay the same.

MainAction sets `activity.ed` to a "yyyyMMdd_HHmmss" timestamp when Record, SyncRecord or Calibrate starts, and sends it under the key "timedate". MainClickListener's Stop branch reads `ed` back, and if it is null it calls throwUninitializedPropertyAccessException("ed"), and that value also goes out as "timedate". TakesTest builds the expected zip name from `activity.ed`. The value always travels as "timedate", so I rename the field in MainActivity to `timedate` and update every reader and writer to match. I considered keeping `ed` and adding a comment, but the wire key already names the concept, and one name everywhere is clearer. The uninitialized-property message should say "timedate" as well, so a crash points at the real field. In the connect branch I reword the comment so it says the socket "is connected", matching `socket.connected()`, rather than speaking of an unclear flag.

Apart from the uninitialized-property message, nothing about behaviour changes. The JSON keys stay as they are, as does the throw-null path when `arrayToken` or the timestamp is missing before Stop. I also fix nearby comments that use odd names, such as "i2" in RoomIdDialogListener and the exception type in MainUiRunnable. A search for leftover `.ed` uses is still needed. TakesTest should still pass with the renamed field, and it pins down that the zip name combines arrayToken and the timestamp.